The custom map view calls the map through unclear single-letter methods such as `map.b().a(false)` and `CameraUpdateFactory.a(...)`. This makes the gesture handling hard to read and hard to check against the Google Maps SDK. The rest of the app is moving to the SDK's named types. This view should call the same descriptive Maps API methods and keep its pinch, double-tap and scroll-locking behaviour exactly as it is.

The view locks map scrolling while a multi-finger gesture is active. `disableScrolling` clears any pending handler callbacks and, if `map.b().a()` is true, calls `map.b().a(false)`. `enableScrolling` posts a runnable with a 50 ms delay that calls `map.b().a(true)`. The scale listener animates the camera with `CameraUpdateFactory.a(getZoomDelta(...))` over 50 ms. The double-tap handler animates with the no-argument `CameraUpdateFactory.a()` over 400 ms. From how they are used, `b()` is probably the UI settings accessor. `a()` and `a(boolean)` then read and set scroll gestures. The one-argument factory call takes a relative delta, so it corresponds to `zoomBy`, not `zoomTo`. The no-argument call on double tap is `zoomIn`. I need to confirm those overloads before renaming, because a wrong pick would silently change zoom behaviour.

The other files move to `OnMapReadyCallback`, `GoogleMap`, `MapView`, `Marker` and `LatLng.latitude`/`longitude`. So this view, which extends `MapView`, has to switch along with them or it stops compiling against the same SDK types. I am only renaming calls. The 50 ms and 400 ms durations, the 50 ms re-enable delay and the null checks stay as they are. A test should check three things. A pinch issues a relative zoom by the computed delta. A double tap zooms in one level. Scroll gestures go off when a second finger lands and come back after the delay unless a new gesture cancels the pending task.